The string helper's empty-check goes by two names, so callers like the Gexin message uploader, the update checker and plugin utilities are inconsistent. They should all use one check. Behaviour must stay the same: a missing or blank client id still uploads as 32 zeros.

In `uploadMessage` I check the stored client id from `AppSettings.getClientId()` with `StringUtil.isNullOrEmpty`. If it is missing, I try `ClientidInfo` and take `info.a()`. If that still yields nothing, I fall back to the 32-zero placeholder. I want every caller on `StringUtil.isEmpty` and off the older name. `GexinUpdateChecker` and `PluginUtils.getInstalledVersionCode` use the same check, so they move in the same pass. This is a rename of the call, not a new local null-or-empty test, so the rule stays in one place.

The risk is null handling. `getClientId()` and `info.a()` can probably return null, and the fallback only works if `isEmpty` treats null as empty, as the old name promised. I still need to confirm that in `StringUtil`. A test should pin that a null client id and an empty one each upload as the 32-zero string. It should also check that the update checker sends codes 4 and 5, not 0 and 1, when there is no client id.